The splash guide screen's banner setup no longer matches the banner API the project now builds against. The guide should still show the three local guide images, in order, without passing a decode-size config or scale type.

Right now `setupBanner` builds a `BGALocalImageSize` with the bounds 720, 1280, 320, 640. It passes that config and `ImageView.ScaleType.CENTER_CROP` into `mForegroundBanner.setData`, followed by the three mipmap ids `splash_guide_back_1`, `_2` and `_3`. The banner version the project uses probably only takes the drawable ids for local images, so this overload is what breaks.

Other files are being aligned to renamed APIs at the same time, so pinning an older banner or wrapping the call is probably not worth it. I'll pass just the three resource ids and drop the now-unused `ImageView` and `BGALocalImageSize` imports. I'll also update the comment, which no longer describes size bounds.

The catch is that the explicit decode bounds and center-crop go away, so the banner's own defaults decide sizing and scaling. I still need to check that the images fill the screen acceptably and aren't decoded overly large. A check should pin down that the banner gets exactly three pages, in the order back_1, back_2, back_3.